Several calls that web pages make into the app do nothing. Asking for the wallet or the withdraw page, asking to log in, opening the customer-service chat (both forms), and asking the app to re-read the account are all silently ignored. A page marked as needing login does not stop a tourist. Sharing fetches a picture but never sends anything to WeChat. Each of these should do what the page asks. Login should be demanded first when required. Shares should reach WeChat with the right link, title, description and poster, because pages rely on these hooks for invites and rewards.

Right now `WebJsInterface` exposes these JavaScript hooks but leaves most of them empty. Both `startMQ` overloads check `activityRef` and then return. `updateAccount` has no body. In `goToPage` the runnable matches "wallet_balance", "with_draw_page" and "go_login", but those branches are empty. Only "x5_webview" with a url does anything. The `needLogin` value parsed from the JSON is never checked. So a tourist can ask for the withdraw page with need_login set and nothing happens.

For `goToPage` I first check login. If `needLogin` is set and the user is either not logged in or a tourist, I show the WeChat login dialog through `DialogHelper.showWxLoginDialog` and go no further. "go_login" shows the same dialog with no condition. The wallet and withdraw pages both live on the "my" tab of home, so I post the "key_my_page" tab event with `TaskActions.postMessageEvent` and finish the web activity. That way the user lands on the tab instead of a new stack. I do this rather than opening a new screen because the home tabs already react to that event. I should still confirm that in the home activity. The "x5_webview" branch and its empty-url guard stay as they are.

The chat hooks call `CustomerServiceLauncher.startCustomerService` with the meiqia key. The one-argument form and the titled form behave the same, since the launcher takes no title. `updateAccount` calls `AccountManager.getInstance().refreshUserInfo()`, so a page that has just changed the balance can have the app read it again.

Sharing is the deeper bug. `showShare` passes `(curl, des, title, pic)` to `showShareBtn`, and `showShareBtn` calls `loadShareImage(desc)`. The picture was only fetched because the swap happened to land `pic` in the desc slot, and the fetch was fire-and-forget. `shareContent` is empty, so nothing is ever sent. I put the arguments in order as `(curl, pic, title, des)` and drop the eager load. `loadShareImage` gets a completion runnable that it runs on the UI thread after the download thread ends. It runs whether or not the download succeeded, so a failed poster still shares, just with whatever `shareBitmap` holds. `shareContent` then loads the image and hands url, title, desc and `shareBitmap` to `WechatShareUtils.shareWebpageWithBitmap`. I need to check that it copes with a null bitmap.

The tests should pin the behaviour and not the fields. I stop reading `shareBitmap` by reflection. A small helper on the test-side `WeChatHost` scans started intents for the WeChat package with the send-message command type and rebuilds the `SendMessageToWX.Req`. The share test then checks the webpage url, title and description in that order, which catches any future argument swap. It also decodes the thumb data and expects the poster's 360x640 size, which needs native graphics mode so the bitmap is real. The invite url comes from the account's share url, so the poster code matches what the server seeded.

The navigation test covers these cases. A tourist asking for the withdraw page gets a dialog containing `ib_wx_login_btn`. "go_login" opens a fresh dialog after the first is dismissed. Both chat calls produce the launcher's "客服暂不可用" toast, and the toast count rises by two. A rule page asking for "wallet_balance" switches home to the "key_my_page" tab index and is finishing. The account test seeds 777 coins on the server, calls `updateAccount`, and expects `getUserCoin` to read 777. The existing logout check then still holds.